The parameter that selects light or dark mode in the shared preview wrapper, ThemedPreview, is being renamed across the project. The previews for the advanced-reports-on-web component still use the old `isDarkTheme` name, so they need to follow suit. Otherwise this file stops compiling and its light and dark previews break.

The two preview functions, PreviewAdvancedReportsOnWebLight and PreviewAdvancedReportsOnWebDark, wrap AdvancedReportsOnWeb in ThemedPreview and pass the mode through the named argument `isDarkTheme`. The wrapper's parameter is becoming `darkTheme`, probably to line up with the naming used elsewhere for theme flags. Once that happens, any call site still using the old name will fail to compile. The fix here is to pass `darkTheme = false` and `darkTheme = true` instead. Nothing else in the previews changes: the same `showAvailableOnOtherPlansLabel = true` argument and the no-op dispatcher stay as they are.

I'm keeping the named argument rather than switching to a positional one. The name keeps the light/dark intent readable, and it won't silently bind to a different parameter if the signature changes again. Other callers of ThemedPreview still need a check for leftover uses of `isDarkTheme`. No behavioural test applies. The checks that matter are that the module builds and that both previews still render in their intended themes.